The feedback screen in WelroLioFeedback fetches the user's order list over plain HTTP, not HTTPS, as the other order endpoints now do. Its background order-list task also keeps running after the user leaves the screen. The request should go over HTTPS, and closing the screen should stop any load still in progress.

Right now the order-list AsyncTask's doInBackground posts to an http:// address for orderList.php. The orderList.php call in MySubscribe and the hotel_order.php calls elsewhere are moving to https://, so this screen would be the one left behind. I only change the scheme and keep the host and path as they are. onDestroy is empty apart from super.onDestroy() and Statistic.pageEnd(). The task therefore outlives the activity. When it finishes it probably touches views or the list adapter of a screen that no longer exists.

In onDestroy I cancel task with cancel(true) before super.onDestroy(). I check for null first, because the field may never be assigned if the user leaves before a load starts. cancel(true) interrupts the thread, but the blocking HTTP call may still finish. onPostExecute won't run after a cancel, which is what I need. A test should check that destroying the activity mid-load causes no callback into its views, and that the request URL uses HTTPS.